The splash/blur editing dialog is hard to read and maintain. Parameters and locals carry meaningless names such as z, i, i2, str, bitmap2 and create. Window flags and layout sizes are raw numbers (16, -1) that need comments to explain them. There is also an unused local in the save handler. I'd like the class cleaned up so each name and value says what it means, while the dialog behaves exactly as it does today. That covers the tutorial popup, brush sizing, blur steps, saving, full-screen layout and touch blocking during loading.

The dialog class works, but much of it is written with placeholder names. The tutorial method builds an AlertDialog called create. The bitmap compositor takes bitmap2, str and bitmap3. The seek bar callback receives i and z, and the number button callback receives i and i2, where only i2, the new value, is used. setSplashView and showLoading take a boolean named z, and onSelected takes splashSticker2. Anyone reading the blur listener has to know the ElegantNumberButton signature to tell that the second int is the new value. That is easy to misread, and a misread would start LoadBlurBitmap with the old intensity.

The magic numbers are the other problem. In onStart, setLayout(-1, -1) only makes sense because a comment says -1 is MATCH_PARENT. In showLoading, setFlags(16, 16) and clearFlags(16) rely on a comment explaining that 16 is FLAG_NOT_TOUCHABLE. Comments like these drift from the code. I'd rather use ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE directly. That needs an import of android.view.WindowManager, and I can shorten the comments to describe intent instead of decoding numbers. I'm keeping the warning that the flag must be cleared on the false path, because that is the real hazard. The constants have exactly the values the literals had, so nothing changes at runtime.

I'm renaming rather than restructuring. The code already hints at bigger refactors, such as replacing the anonymous listeners or the AsyncTask, but either would change behaviour or lifecycle and would be a separate job. Parameter renames never affect callers in Java, so getBitmap keeps its three-argument signature. I'll name its parameters source, rotation and overlay. The doc comment still says the string is not read, and that stays true. Before settling on rotation I should check what callers actually pass. In the tutorial method I'll rename create to dialog. That method has no other variable called dialog to collide with; the one in onStart is local to that method.

The blur listener's call new LoadBlurBitmap(newValue).execute(new Void[0]) can become a plain execute() call. The varargs parameter receives an empty array either way. The save handler declares boolean isSplash from isSplashView and, as far as I can tell, never reads it. I still need to confirm nothing later in that onClick refers to it before deleting it. If something does, it should read isSplashView directly.

Edge cases are mostly about proving equivalence. The brush size stays progress plus 25, so it never drops below 25 even when the seek bar sits at 0. The blur task must still receive the new value, not the old one. Several blur tasks can still run at once, with the last to finish deciding the image, and that behaviour stays as it is. The tutorial's Done button must still clear only the first-draw flag of the current mode and dismiss the same dialog instance it was attached to. The rename keeps the captured final reference intact.

Tests should pin down the behaviour these names describe. One check is that showLoading(true) sets FLAG_NOT_TOUCHABLE on the activity window and shows the loading view, while showLoading(false) clears the flag and hides the view. Others are that onStart gives the dialog window MATCH_PARENT in both dimensions, and that a seek bar progress of p sets the brush size to p plus 25. A changed number button value should start a blur load with the new value. A manual run of tutorial dismissal and saving in both splash and blur modes would confirm nothing else moved.